The forgot-password API is currently built with no access to the Android application context. The module's provider method takes no arguments, and the factory hands every caller one shared instance. The API now needs the application context to be constructed, so the factory has to supply a Context to the module's provider method. This matters because the forgot-password flow cannot set up its networking without that context.

Right now ForgotPasswordModule_ProvideForgotPasswordApiFactory has no dependencies. Its create() returns a lazily built singleton through the private InstanceHolder class. get() calls the static provideForgotPasswordApi(), which forwards to ForgotPasswordModule.INSTANCE.provideForgotPasswordApi() and wraps the result in Preconditions.checkNotNullFromProvides. Because the module method now needs a Context, the zero-dependency shape no longer works. A shared static instance cannot carry a per-graph dependency, so InstanceHolder has to go. I could cache a Context somewhere static, but that would break the factory pattern the rest of the graph relies on. The clean fix is a field holding a Provider<Context>, passed in through a public constructor and through create(Provider<Context>). That provider is then read on each get().

Because get() resolves contextProvider.get() every time, each call builds a fresh ForgotPasswordApi. The class comment should say that instead of promising a shared instance. The static provideForgotPasswordApi helper takes the Context too, and it keeps the null check so a module returning null still throws NullPointerException. Every caller of the old no-argument create() and provideForgotPasswordApi() probably breaks, and the generated component wiring needs a look so it passes a context provider. The module's own provideForgotPasswordApi signature must also accept a Context. A test should check two things: that get() reads the provider and returns a non-null API, and that a null result from the module triggers the NullPointerException.